The Hilt base class for the weekly activity still leans on generic helpers whose names say nothing about their job. One wraps the default ViewModel factory, another holds creation extras, and its ViewBinding type is not the AndroidX one. I want this class and the other generated activity bases moved to the proper Hilt ViewModel factory, the saved-state holder type and `androidx.viewbinding.ViewBinding`. The aim is for the generic bounds and factory wiring to match what the rest of the app and the AndroidX libraries expect.

Right now `Hilt_DSWeeklyActivity` gets its default ViewModel factory from `AnnotationUtils.wrapViewModelFactory`. It keeps creation extras in a `DelegateWrapper` that comes from `componentManager().createDelegateWrapper()`, and it bounds `T` by a `ViewBinding` from the `unnamed` package. Those names are unclear and don't reflect the role each piece plays. The binding bound is the real problem: the databinding classes such as `ActivityDsWeeklyBinding` probably implement AndroidX's `ViewBinding`, so the type parameter should use that interface. I will switch the factory call to `HiltViewModelFactory.createHiltViewModelFactory`, change the holder field to `ModelWrapper` and get it from `createSavedStateHandleHolder()`, and import `androidx.viewbinding.ViewBinding`.

The control flow stays the same. The holder is still created only when `getApplication()` is a `GeneratedComponentOwner`, and defaults still go into `delegate` only when `isCleared()` is true, so existing extras are kept. The other generated bases (DirectStoreLucky, Setting, DirectStoreDay1, ManageSubscriptions, SelectFirmware) need the same change so the whole hierarchy agrees. I still need to check that the renamed component-manager method and the `ModelWrapper` type exist with `isCleared()` and a `delegate` field, and that onDestroy's use of the holder still compiles. A test should check that a fresh holder gets the default creation extras while a non-cleared one keeps what it had, and that the returned factory wraps the superclass default.